RevealFailureEvent and several other value classes in the SDK and app do their null-parameter checks and field equality through a helper from the multidex ZipUtil class. That helper has nothing to do with zip handling or multidex. These calls should go through the standard Kotlin runtime intrinsics instead, so the value types stop depending on an unrelated library class and behave as ordinary Kotlin-compatible types.

Right now RevealFailureEvent imports androidx.multidex.ZipUtil. Its constructor uses ZipUtil.checkNotNullParameter for roomId, eventId and reason. Its equals method compares roomId and eventId with ZipUtil.areEqual and checks reason by identity, since enum constants are singletons. Getting null checks and equality from a multidex utility is odd. It couples plain value types to a class whose job is elsewhere, and it would break if that class changed or were removed. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning: a null-safe equals, and a rejection of null arguments that names the parameter. I am swapping the import and the call sites one for one and leaving the logic and the identity comparison for reason unchanged.

The same swap applies to PreservedContent, ValidDecryptedEvent, IndexableEvent, RoomSqlStore and other files, and I need to check that no ZipUtil call is left anywhere. Whether ZipUtil's versions behaved exactly like Intrinsics also still needs a look. Tests should confirm that a null roomId, eventId or reason is still rejected with the parameter name in the error, and that equals still treats matching and differing fields as before, including null handling in the optional fields of the other classes.